Search history fills up with partial queries. Right now whatever is in the search box gets saved each time fuzzy suggestions come back while the user types. History should hold only what the user actually submits, so it stays short and useful.

At present `SuggestResult` calls `preservationList()` every time a batch of suggestions arrives. The comment there says so directly: the current box text is saved on each arrival, not only on submit. Because suggestions come back as the user types, every intermediate prefix becomes its own history entry. The fix is to save at the moment of submission. `startContent` is the point where the results screen opens and this activity finishes, so I'll call `preservationList()` at the top of it, before the intent is built, and remove the call from `SuggestResult`.

`startContent` can receive an empty query when Enter is pressed on a blank box. I still need to check whether `preservationList()` skips blank text. I also need to check that every submit path, such as tapping a suggestion or a hot or history item, goes through `startContent`. A test should confirm that typing alone adds nothing to history and that submitting adds exactly one entry.